The boolean passed when sorting the results table is called "reversed", yet true means the up arrow and natural order. The name says the opposite of what the flag does, which misleads anyone reading or calling the sort code. Rename it so the name matches the behaviour, with sorting left unchanged.

Today sort sets a boolean named reversed to true when the clicked header shows the up arrow, and hands it to JAccertamento.setCompareKey. There, sort_flip becomes 1 when the flag is true, which keeps compareTo's natural order, and -1 when it is false. So "reversed=true" really means ascending. The javadoc on sort even states that the up arrow sorts with reversed=true, which reads as a contradiction. I could invert the flag's meaning and negate it at every call site, but that risks changing behaviour for no gain. Renaming to ascending keeps the logic exactly as it is and makes the code read correctly.

The rename has to be applied consistently: the parameter of setCompareKey and its javadoc in JAccertamento, the local and comment in JPanelRisultato.sort, and the matching copy in JPanelRisultato_broken. Other callers of setCompareKey probably exist and need a look, though positional arguments are unaffected. A test should pin down that the up arrow still yields natural (ascending) order and that sorting stays stable for equal keys.